During long live sessions the chat list trim on the push-live screen can leave the chat in a fragile state, so later messages risk errors. Separately, a malformed level-up animation URL crashes the screen. Trimming should keep the chat working, and a bad URL should simply show no animation.

When the chat adapter passes its size cap, the code hands `setNewData` a `subList(1500, size)` of the adapter's current data. That is a view backed by the old list, not an independent list. The adapter probably keeps and appends to whatever it is given. Any structural change through the old backing list then invalidates the view, and the view keeps the whole old list reachable. Wrapping it in `ArrayList(...)` gives the adapter its own copy. Its contents and bounds are the same, so the kept range is unchanged. The same trim also exists in the player-side fragment and another live screen, so they need the same copy.

For the level-up SVGA, `URL(url)` throws `MalformedURLException` before decoding even starts. I catch only that exception and return early, rather than wrapping the whole decode call. That leaves decoding failures to the existing completion callbacks. The dialog dismissal and the vibration still happen before the early return.

Tests should check two things. Trimming a 3001-entry list leaves 1501 entries, and further `addData` calls still work. A malformed URL causes no crash and no decode.